The "last play" resume in the ExoPlayer screen (V4VideoPlayer) can pair a video with a position that belongs to another one. Opening a new video records its URL but keeps the previous video's saved position. Moving to the next chapter and then leaving saves the new position against the first chapter's title and URL. Resume should always return to the right spot in the right video. Separately, tapping download on devices below Android M should really queue the download, as it does once permission is granted on newer devices.

Today, when V4VideoPlayer starts from an intent, onCreate stores "lastTitle" and "lastUrl" so that a later "last play" launch can reopen the video even if playback never begins. It leaves "lastPosition" alone. onDestroy writes only "lastPosition", and only when the player's current position is non-zero. onBackPressed also writes only the position. So the three preferences are written at different moments and can drift apart.

That drift causes two concrete mismatches. First, opening video B after watching A to 5000 ms leaves lastUrl pointing at B with lastPosition still 5000. If B never plays, its destroy leaves that stale value in place, and resume seeks B to A's offset. Second, the next-chapter button switches title and videoUrl in place. When the screen is then destroyed, the position saved belongs to chapter 2, but lastUrl and lastTitle still name chapter 1. My fix is to treat the triple as one record. onCreate resets lastPosition to 0 alongside the URL. Every place that stores a real position, in onDestroy and in onBackPressed, also rewrites lastTitle and lastUrl from the fields describing what is playing now. I keep the existing rule that a zero position in onDestroy leaves the saved values untouched. Combined with the reset in onCreate, that rule now can't leave a foreign position behind. I prefer this to clearing the preferences on destroy, because clearing would lose the "reopen even if playback never starts" behaviour the comment promises. I also prefer it to writing on every chapter switch, which would spread the bookkeeping further.

The download path builds a DownloadTask and then, inside a check for SDK_INT of M or newer, either requests WRITE_EXTERNAL_STORAGE or adds the task to App.downloadManager and posts the "下载任务添加成功" toast. On older devices that branch is skipped. Probably nothing queues the task there, since runtime permissions don't exist below M. I'll restructure it so that below M the task goes straight to the download manager with the same toast. From M upward the permission request stays as it is.

For edge cases, a back press reads the position while the player is still alive, so it can save all three values directly. onDestroy must keep reading the position before player.onDestroy() releases it. A redirecting URL is worth covering for the download, because the stored file has to land under the configured root path with the chapter title as its name.

The tests go in the existing older-screens test class. The download test serves a 302 from one path to a second path that returns an mp4 body via MockWebServer. It points App.appConfig's root path at a temporary folder and forces Build.VERSION.SDK_INT to LOLLIPOP only around the click and the wait for the file, restoring it in a finally block. It then waits for "第1集.mp4" to appear. Afterwards it taps next and checks that the player view's title shows "第2集", so the download flow doesn't break chapter navigation.

The resume test seeds lastPosition at 5000 and creates and destroys a screen whose playback never starts. It asserts the position is back to 0. It then opens chapter 1, taps next, and idles the main looper so playback advances. After destroying, it asserts that lastUrl is the chapter 2 URL and that the saved position is positive. Together these pin the rule that the saved position and URL always describe the same video.